Several file-copy, rename and media-query routines in the file manager class mishandle failures. When the destination stream cannot be opened, some paths carry on with no output stream, leaving an empty MediaStore entry behind. Others return early without closing the input stream that is already open. Renaming a folder can also produce a wrong destination when the folder's name appears elsewhere in its path. A few cursors are never closed. Each failure should return the usual error code, release what it opened and leave no partial entries, and folder renames should target the right path.

In the MediaStore copy routines, the code inserts a content entry, opens an output stream for its `uri`, and sets `out` to null when that open fails. Execution then falls straight into the buffer-copy loop. That loop probably writes to `out` with no null check, so the routine likely crashes. Even if it does not crash, the inserted entry stays behind empty and `in` is never closed. In all four of these routines I will add a guard right after the open: if `out` is null, delete the `uri` through the resolver, close `in` while ignoring any close error, and return -1. That matches how these methods already report failure.

The file-path copy routines, and `copy_file`, have a different leak. They open a `FileInputStream` and then a `FileOutputStream` inside the same try. If the second open throws `FileNotFoundException`, the catch returns -1 and the input stream stays open. The try blocks are nearly identical across about ten call sites. Adding a nested try to each one would be noisy and easy to get wrong, so I will add a small private helper that opens the output and, if that throws, closes the given input before rethrowing. Because it rethrows, the existing catch blocks and their -1 returns stay exactly as they are. In `copy_file` I will pass the `target` string rather than `targetFile`. That is probably equivalent, but it is worth confirming how `targetFile` is built.

The folder rename in the directory branch builds the destination with `strPath.replace(f.getName(), strNewName)`. That replaces every occurrence of the name anywhere in the path. A folder named "a" under "/data/a/..." would have a parent segment rewritten too. Building the destination as `new File(f.getParentFile(), strNewName)` changes only the last component. If the folder sits at a root with no parent, `new File(null, name)` gives a relative path. That case should not arise for storage paths, but I note it.

There are also small cleanups. In the thumbnail writer, a `FileNotFoundException` from opening the PNG output was swallowed and the method continued. It now returns, because nothing useful can follow. In the id lookup, the branch where `cursor.getCount()` is zero returned null without closing the cursor, so I close it before returning. One deletion helper runs a query and throws the returned cursor away. I will keep the query so behaviour does not change, but close its result when it is not null.

In `deleteExternalMediaByContentResolver`, the cursor is declared inside the try, so the `RecoverableSecurityException` handler cannot close it. I will hoist the declaration above the try, initialise it to null, and close it in the catch before notifying `mLocalFileCtrListener` and returning -100. The normal path already closes it. If the exception is thrown by the query itself, the cursor is still null and the null check covers that.

Tests should pin down the following. Renaming a folder whose name also appears in a parent directory changes only the last segment. A file-path copy to a location that cannot be opened returns -1 and leaves the source input stream closed. A MediaStore copy whose output stream cannot be opened returns -1 without throwing and leaves no entry at the inserted `uri`. The zero-result id lookup still returns null.